TappListCallback's response handling is hard to read. It reads the response body twice into two variables that hold the same value, and it names each parsed entry "hero", which says nothing about what the entry is. The cleanup should leave behavior and log output unchanged, so the callback reads like its sibling callbacks.

Right now onResponse stores response.body() in data, checks it for null, logs it, and then fetches response.body() again into result. It parses result and logs it under "dcndc". Both variables hold the same string, so I keep data and drop result. Parsing the already null-checked value is also clearer. The loop walks keys "1" up to jObj.length() and names each object hero. I rename that to entry, the name I am also using in AppListCallback, so the two callbacks line up.

I am deliberately leaving the loop semantics alone. A missing key or field still throws JSONException, which ends the loop, and entries already added are kept. Tidying that behavior would be a separate change. The field names tapp_name, tapp_icon and tapp_package stay as they are, and so do the log tags. A quick check should confirm that a well-formed response yields the same AppInfo list as before, and that a gap in the keys still stops parsing at the same entry.